When a download fails, `downloadFile` can still report a file as if it had been saved. On the MediaStore path, a failed write deletes the pending entry but the result still points at that entry's path. If the insert returns no URI, the cleanup code itself fails. A write error can also leave the output stream or file descriptor open. Callers should get no file back whenever a download fails, and nothing should stay open.

Right now the legacy branch opens a `FileOutputStream` on `deprecatedFile.element`, writes `service.readBytes()` and closes the stream by hand. If the write throws, the close never happens. The MediaStore branch does the same with the stream and `pfd`. Its `IOException` handler deletes the incomplete entry but leaves `deprecatedUri.element` set. The `finally` block then derives `deprecatedFile.element` from that URI's path, so a failed write still yields a file. When the insert returned no URI, the `!!` in `finally` throws and the outer catch swallows it. That leaves `deprecatedFile.element` with whatever it held before. The outer catch never clears it either, so any failure can come back looking like a result.

I'll wrap both streams and the descriptor in `use`, so they close on any exit. Kotlin's `use` also accepts a null `pfd`. I'll clear `deprecatedUri.element` after the delete and read it with `?.` in `finally`. That way, a failed or URI-less attempt yields no file. I'll also null `deprecatedFile.element` in the outer catch, so every swallowed failure ends with no file. With a null `pfd`, the stream constructor probably throws something other than `IOException`. That ends in the outer catch, which now covers it.

To exercise this branch under Robolectric, the tests need a content provider registered for the MediaStore authority, set up in the test rule. Tests should pin down two things. A successful download leaves a file holding the body bytes. A failed write deletes the entry and leaves `deprecatedFile` null.